The onboarding chat extension does not compile against the current chat code. It still calls the old blur and unblur helpers on ForegroundChecker, the old downloading state, the repository's loadImage directly, a getDefaultBlurImage helper, and private members of the view model. It needs to build and behave as before: post the camera message, show the downloading state, upload the character image, then send the blurred photo message.

Right now setOnboardingChat, an extension on ChatViewModel, builds image URLs with ForegroundChecker.blur and unblur. It sets messagesState to DownloadingState, reaches through chatUseCase.repository.loadImage, and gets the fallback image from getDefaultBlurImage(this). The view model has moved on. Its image URLs now come from the toFullImageUrl extension in app.notifications, and the downloading state is DownloadingMessagesState under app.chat.callbacks. The fallback is the defaultBlurImageToSend getter, which picks an entry at random from remote config and uses the bundled default if that read fails. Because this is an extension function, it cannot reach private members. So I'm making chatUseCase, messageList and defaultBlurImageToSend public on ChatViewModel rather than moving the onboarding logic into the class. That keeps the onboarding flow in its own file.

In ChatUseCase I'm adding addMessage as a thin alias for saveMessage, because that is the name the onboarding code calls. For the upload I'm switching the call to chatUseCase.uploadImage instead of the repository. That method probably already exists, but it still needs a check that it returns the media id that gets recorded in chatPhotosMap. The old code sent the blurred URL in the message and uploaded the unblurred one. Now both use toFullImageUrl, so I should confirm the chat bubble still shows the image blurred. The delays, the random choice between 1 and 2, and the handling of a null chatPhotosMap stay the same. A test should check that the first saved message carries the full image URL, that the state passes through DownloadingMessagesState, and that the media id is added to chatPhotosMap as false.